The menu item controller passes bare integer indices such as 0, 1, 2 and 6 to Res.getString and Res.format when it builds error dialogs and confirmation boxes. The loader, the import chooser and the login panel do the same. Nothing ties an index to the message it is meant to fetch, so a reader cannot tell which text appears. If the resource table is reordered, calls can silently show the wrong message. Each message lookup should name the message it wants, so the code can be read and checked and survives edits to the resource bundle.

Right now every message lookup in APMenuItems uses a literal index. The xcfg-delete refusal uses getString(2). The owned-by-object error uses getString(1), and the owned-by confirmation uses format(0, target). The read-only error uses format(3, ...). The session bean and entity bean refusals use format(4, ...) and format(5, ...). The deployment profile confirmation uses getString(6). The literals give no hint of what each dialog says, and they only stay correct as long as the positions in the Res table never move.

I want each index to carry a name: NO_XCFG_DELETE, OWNED_BY_OBJECT2, OWNED_BY_OBJECT, READONLY_OBJECT, NO_SESSIONBEAN_DELETE, NO_ENTITYBEAN_DELETE and DEPLOY_DELETE. These should be constants on Res itself, so the resource class stays the single authority on what is at each position. I could declare local constants in each caller, but that would just repeat the numbers across the loader, the import chooser and the login panel. Those files already use 33–36, 46, 49, 50, 56–59, 74, 76, 79 and 80, and their names will sit next to the bundle as well. Res probably needs each constant added with exactly the value the literal had. Whether there are other Res callers still passing raw numbers needs a look across the project.

Behaviour must not change at all. Each constant has to equal the old literal, otherwise the dialog text changes without anyone noticing. I need to be careful with the pair OWNED_BY_OBJECT (0, which takes the full-name argument) and OWNED_BY_OBJECT2 (1, the no-object error). They are easy to swap. The message box arguments 3 and 12 and the result checks against 8 and 4 are separate magic numbers. I am leaving them as they are, because they belong to SysIde and not to Res.

For tests, the main thing to lock down is the mapping. For each new constant, check that Res.getString or Res.format returns the same text as the old index did. Also check that the argument-taking messages still substitute the object name. A simple assertion that each constant equals its former integer would catch a mistyped value in Res.